When "Order all windows" → "Horizontaly" tiles internal frames, it ignores other components on the desktop pane, such as bars along the top or panels down the left. Frames get laid over them. Tiling should respect that occupied space and place frames only in the free area.

Today the tiling probably assumes the whole desktop pane, from 0,0 to its full width and height, is free for frames. The existing test shows this for the vertical case: two frames split the pane exactly into halves. Once non-frame components like JPanels sit on the desktop, the frames cover them. The fix is to work out the free rectangle before tiling. Stacked components along the top edge push the top down by the sum of their heights, and components along the left edge push the left side in by the sum of their widths. I take the stacking into account rather than only the largest single component, so two bars of 20 give an offset of 40 and two side panels of 30 give 60.

This probably also has to apply to the other ordering modes, and that needs a check. The test adds two full-width bars and two full-height side panels on the EDT. It then tiles horizontally and pins the first frame at 60,40, with width (w−60)/2 and height h−40.